The discover ranking row adapter loads streamer avatars through Glide, but it refers to Glide's disk cache strategy, custom target and transition types by unclear short names (g2.j_2, x2.i_2, y2.b_2). Nobody can tell what they mean, and they probably do not resolve against the Glide API the project builds with. The adapter should use Glide's real public types and keep exactly the same avatar behaviour.

Right now loadAvatar asks GlideApp for the avatar URL with `diskCacheStrategy(j_2.d)`, no animation, a silver placeholder and an empty-avatar error image. It loads into an anonymous `i_2<Drawable>` sized itemHeight by itemHeight. Its onResourceReady takes a `b_2<? super Drawable>` transition and sets the drawable as the ImageView's background, so the rank badge from setImageResource draws on top of it. The same names are being swapped across the other Glide users (ProfileFragment, CheckInHistoryAdapter, ProfileDetailHeaderLayout, TopRankAdapter). There, `j_2.d` becomes DiskCacheStrategy.RESOURCE, `j_2.a` becomes DiskCacheStrategy.ALL, `i_2` becomes SimpleTarget and `b_2` becomes Transition. I apply the same mapping here so caching stays resource-only.

I keep SimpleTarget with its (width, height) constructor instead of moving to CustomTarget. CustomTarget would force an onLoadCleared implementation and change lifecycle handling. The aim is a name-for-name swap with no change in behaviour, and the sibling files make the same choice. Only the imports and the three references change. The comment about the badge drawing over the background still holds. A check should confirm that the class compiles against Glide and that a ranking item still shows the avatar as its background with the badge on top. It should also confirm that the placeholder and error drawables still appear when a load is pending or fails.